The preload segment and m3u8 download tasks no longer fit the code around them. They take a map type with an unclear name, override hook methods under names the shared download-task base probably no longer declares, and reach the video cache manager and URL builders through members that probably are not there. Both tasks should build again against the current base class, cache manager and video-preload URL helpers, without changing how they use the cache.

Right now SegmentDownloadTask takes a map of the oddly named type ___3 and overrides resolveDownloadUrl, resolveLocalPath, onFileAccessed and onFileStored. It sets mDownloadUrl from DownloadUrls.getSegmentUrl(mPath), sets localPath from getTsMd5(mMd5), and reaches the cache through VideoCacheManager.instance. M3u8DownloadTask has the same shape, and M3u8DownloadService builds the single-entry map with ___3 as well. My plan is to change the task, its sibling and the service together. The map becomes androidx ArrayMap. The hooks take the names I expect the base declares: onParamsSet, onInitialized, onBeforeDownload and onVerified. The local path goes into localM3u8Path, and the manager is reached through getInstance(). For segments the URL comes from the thumbnail JPEG builder, and for the 1080 task from the auto-1080 builder. I still need to check AbstractDownloadTask and DownloadUrls to confirm those signatures.

I am keeping the behaviour inside each hook the same. The map entry is removed before setLastModified, so a later putM3u8File re-adds the file as recently used. The registry still gives null for type 48, because the preload library's account is not installed yet. So a test should compile both tasks, then check that onBeforeDownload removes the file from the map before it bumps the modification time, and that onVerified registers the file.